When the host app is backgrounded (for example, the user switches apps or the screen turns off) and then returns while the liveness fragment's view still exists, the liveness check stays frozen. The camera controller is stopped on pause and never restarted. The check should resume on its own when the fragment comes back to the foreground.

Right now onPause calls stop on the controller, and the only place that calls start is onViewCreated. The KDoc says this openly: the fragment stays in place and restarts only when the view is rebuilt. A plain pause/resume cycle keeps the view, so onViewCreated never runs again and the controller stays stopped. I'll add an onResume that calls start with the same arguments onViewCreated passes: requireContext(), actions, lifecycleScope.

The catch is that onResume also runs right after onViewCreated on first display. Calling start unconditionally there would start the controller twice. So I track a stopped flag. onPause sets it, onViewCreated clears it before its own start, and onResume starts only if it's still set, then clears it. That way a view rebuild starts once from onViewCreated and a plain resume starts once from onResume. I'll update the KDoc to match. Tests should check that pause then resume starts the controller again, and that first creation starts it exactly once.